The cheque-writing screen's click listeners and callbacks reach into the fragment's `binding` field directly. The fragment's binding should be read through its accessor instead, so these handlers no longer depend on the raw field and keep working when its visibility or storage changes.

ClearBeneficiaryClickListener currently reads `writeNewChequeFragment.binding` twice. It reads it once to re-enable the beneficiary text input and once to clear its text, casting to BaseSignChequeBinding each time after a checkNotNull. The sibling handlers (submit, PIN-confirmed callback, account-payee toggle) use the same direct field access. The fragment is moving toward exposing the binding through `getBinding()`, so every reader has to switch together. I'm switching to the accessor rather than keeping a public field because the accessor lets the base fragment own how the binding is stored.

The null check stays after each read. The accessor can probably still return null once the view is gone, so Intrinsics.checkNotNull remains the guard. Nothing else in this listener changes, including the lookup-result and isChequeDateSet clearing below. A test should tap clear and confirm the beneficiary input ends up enabled and empty.